The rule that local files are only served by path when they resolve under /storage is written out twice: once in MediaProxy's local HTTP server and once in ReaderActivity.openStorageStream. The two copies can drift apart. The check should live in one place so both callers stay consistent.

Today the local HTTP server in MediaProxy handles a path containing "storage/" by canonicalising it. It compares the result against the canonical form of /storage with a trailing separator, and it answers FORBIDDEN when the prefix doesn't match. ReaderActivity.openStorageStream computes the same base and the same startsWith test inline and returns null on mismatch. A comment in MediaProxy already says it mirrors openStorageStream, which tells me the duplication is known. If either copy gets edited alone, for example by dropping the separator so that a sibling directory like /storageX slips through, the two paths would behave differently.

I'll put a public static helper on MediaProxy that returns whether a path resolves under /storage. It will throw IOException, because getCanonicalPath can throw and both callers already handle that: openStorageStream catches IOException. The trailing File.separator must stay in the helper. I'll call it from both sites and drop the now-redundant comment.

Tests should cover four cases. A normal /storage/... file passes. A path with ".." that climbs out of /storage fails. A sibling prefix such as /storageX fails. /storage itself, without a child, fails.